The magic download bar controllers, including the failed-state one, still use the old hook and image-binding names: onNewIntent, bindImage and bindImages. Those no longer match the base presenter and image view APIs. The controllers need to follow the renamed APIs so they compile, while registering listeners and showing icons exactly as before.

Today the failed-state controller overrides onNewIntent. It calls super there and then registers itself with stateManager. When the bar view is not yet attached, it binds the face icon with bindImage(face.mImage) if mImages is empty, and with bindImages(face.mImages) otherwise. The base presenter's intent hook is now called onIntent, and the image view's methods are now bindUrl and bindUrls. The overrides and call sites here therefore have to follow those names.

This is a rename only. The same rename has to land in the complete and downloading controllers. The complete controller has two binding sites, and both need it. The attached check and the fallback from an empty list to the single image stay exactly as they are. I would not add wrappers or keep the old names as aliases, since that only postpones the migration. A test should check that the listener is still registered after the intent hook runs. It should also check that an unattached bar gets the single URL when mImages is empty and the list otherwise, and that an attached bar keeps its current icon.